When another app binds the recognition service and asks it to listen, a voice search starts in the search service and ends with an error (code 262146 here, because the network request cannot be built in this environment). That error never reaches the calling app. Its IRecognitionListener.onError is not called, so the caller waits with no answer. The wanted outcome is that the voice search's error answers the caller's listener with the same code, exactly once. That is what the SpeechRecognizer contract expects, and without it a client cannot tell that recognition has ended.

Right now the recognition service test checks only the search service's side. A listening request commits a voice-search query in SearchState, and the test polls until searchState.getError() is set and its VoiceSearchError carries 262146. The listener stub it hands to the service ignores onError. So the test cannot show whether anything flows back to the caller, and today nothing does. The search state ends up holding the error, but no path carries it to the service's client and on to the recognition session's callback.

The path I want goes from the error in the search state to a worker in the actions feature. That worker sees the action state requested, takes the first extra card when it is a SearchError, and hands it to the active client as its voice action. The recognition service's client then answers the caller's callback with the error code. Doing it this way goes through the same client channel the other front ends use, namely the intent API activity and the plate on the first screen. I would rather not have the recognition service poll SearchState itself, since that would be a second route for the same event. The worker keeps track of the last error it sent, so a repeated state event does not deliver the same error twice. It also checks that a client is attached, and it reacts both to the action state's flag and to the flag raised when a client attaches, so an error that exists before the client binds still gets delivered.

In the test, the listener records every onError code into a list. The polling loop now waits until that list is non-empty, not until the search state has an error, so the test proves delivery to the caller rather than just the service's internal state. The existing assertion on the search state's error code stays. After it, I idle the main looper ten more times, 20 ms apart, so that any duplicate callback has a chance to arrive. Then I assert the list is exactly [262146]. That pins both the code and "once". The test name and class comment change to say that the network error answers the caller.

Elsewhere, the intent API activity test should now expect the activity to finish with RESULT_CANCELED and show the error. A new first-screen test should expect the server error text on the search plate. Both need the same granted microphone permission, a half-second silent audio source and the NoPlayback shadow.